The background resource class no longer fits the reorganised project. It still imports the sticker info, bitmap loader and density helper from their old packages, and its method names no longer match what the background list adapter and canvas code call. The class needs to build against the new packages and expose what those callers expect: the colour value, whether an item is a colour, the canvas bitmap, and the VIP lock check.

Today BackgroundRes exposes getIndex, isIndexSet and createTiledBitmap. Its imports point at s4 and x4, where StickerInfo, BitmapLoader and DensityUtil no longer live. StickerInfo is now in data and BitmapLoader in util. The repository builds colour backgrounds with withIndex(color), and its colour table includes -1, the same value as the default index, so indexSet is what tells a real white apart from an image background. I'm renaming the accessors to getColor and isColor, because that is what they mean to callers. I'm renaming createTiledBitmap to loadBitmap to match StickerItem.loadBitmap. I'm also adding isAvailable(Context) for BgListAdapter's lock check. It returns isLocked(context), so true means a VIP-only item that a tap only scrolls to. Its behaviour has to match setLocked, which the repository sets on the pattern group.

For the tile scale, util.DensityUtil now offers dp2px, but I'd rather read getDisplayMetrics().density directly. The tile size is computed from a fractional density, and dp2px probably returns a rounded int, which would distort the tiles at densities like 1.5. The existing guards stay in place: the output width and height must be positive, and each tile stays at least 1px so the modulo can't throw. A test should check four things. getColor and isColor should hold for a -1 colour, and isColor should be false for image items. loadBitmap should return the resolved bitmap when there is one and otherwise tile the fallback. isAvailable should track the locked flag.